Banner and image holders reach the image loader through several inconsistent entry points: build(), newRequest(), builder(), and into(). The loader's API has moved on. Every call site should use the loader's current style-builder and load methods, so that image loading stays uniform across the app and keeps compiling.

Today ListBannerHolder.bind returns early on null data. Otherwise it takes the builder from ImageManager.loadUrl(data.getImg()).build(), sets the border color and the enter animation to the same drawable, applies CENTER_CROP, and finally calls build().into(bannerImage). Sibling holders reach the same builder through build(), newRequest() or builder(), which shows the request API is inconsistent. The loader exposes getStyleBuilder() for this step and load3 for loading into a view, so I'm moving every call site to those names rather than keeping per-file aliases.

In this file only the two calls change. The null guard, the drawable arguments and the scale type stay as they are. The other holders, the rank views, NobleEntranceView, ShareFollowAdapter and VipUpgradeChatRoomNotice need the same rename. VipUpgradeChatRoomNotice uses load2 for the callback variant and also switches circleCrop to asCircle and the border calls to their set-prefixed forms. A test should confirm the banner still loads with CENTER_CROP and the border drawable, and that null data leaves the view untouched.